When a test's app ends, the player's start-up play (the work begun in PlayDataManager.onSwitchSourceInitPlayData) keeps running on a thread from the app's shared pool. It waits for the player client to connect, then keeps serving a Looper of its own. A later test's app can therefore have its queue played by an earlier app's thread. StartUpJoinsTest's first app played the third app's queue. At app termination this start-up play should end, as it would when a real process dies, so that tests stay isolated.

Today onTerminate in the shadowed application calls AppHost.endRadioStart, closes the login prompt and then the screens left open. Nothing touches the start-up play thread. That thread belongs to the shared pool (Excuter), so it outlives the app in this JVM. It waits up to 360 s for the player client, and an interrupt does not end that wait. After one play it sits in its own Looper indefinitely. Interrupting is therefore useless, and joining would block for minutes. I plan to find the thread by its stack. Any frame whose class is an inner class of PlayDataManager and whose enclosing method is onSwitchSourceInitPlayData marks the thread. Matching on the enclosing method avoids depending on the lambda or anonymous class name. Then I stop it with Thread.stop, which needs @SuppressWarnings("removal"), and join for up to 1000 ms. Before stopping it I set a no-op uncaught-exception handler. Otherwise the ThreadDeath would probably reach the app's ExceptionHandle, whose crash broadcast restarts the player client, which is the exact leak I am removing. The pool should then make a fresh thread with no Looper.

I call this right after endRadioStart in onTerminate and update that doc comment to match. A test should check that after StartUpJoinsTest's apps end, no thread is left running onSwitchSourceInitPlayData, and that the third app's queue is not played by the first app's thread.